The app's sources rely on Java 8 language features, namely default methods in interfaces and lambdas, which probably keeps them from building at the older source level the toolchain needs. The update-check callback is one of these. It should compile without them, and update results should still reach the updater exactly as they do today.

Today CheckUpdateCallback extends UpdateCallback. It turns CheckUpdateTask's results into its own names through default methods: onUpdateFound calls showUpdate with the same VersionInfo, and onNoUpdate calls onFailure. Default methods are Java 8 only, so they have to go. The interface then keeps just showUpdate and onFailure, while still extending UpdateCallback. I considered turning it into an abstract class that holds the forwarding; ApkUpdaterImpl implements several interfaces (UpdateController among them), but that would not stop it from extending a class for this.

Instead ApkUpdaterImpl overrides onUpdateFound and onNoUpdate itself and hands them on to showUpdate and onFailure. The mapping of "no update" to onFailure is odd, but I keep it unchanged. Any other implementor of CheckUpdateCallback still needs a look, because each one must now supply both methods. A test should check two things: when CheckUpdateTask reports an update found, showUpdate gets the same VersionInfo, and when it reports no update, onFailure runs exactly once.